The meal planner home screen and several neighbouring Compose screens (curated list detail, store locator) do not build. Call sites have fallen out of step with the composables and helpers they call: named arguments no longer match parameter names, and the attributed-text-to-annotated-string helper and the home content composable are referenced under outdated names and shapes. Every call site should match its declaration again, so the app compiles and these screens render as they did.

In the meal planner home view, the body of the pull-to-refresh box calls MealPlannerHomeContent with composableCells.value. The period cell and PeriodCellHeader turn AttributedTextContent into an AnnotatedString through getAnnotatedString() imported from com.pelranex.util. The helper is probably now exposed as an annotatedString property, so I switch the import and both uses to that. The box content composable is probably reached as MealPlannerHomeBoxContent and takes the cells state itself instead of the unwrapped value. I need to check its signature, because passing the State object changes where the read happens. Reading it inside the child should recompose only that child when cells change, not the whole MealPlannerHomeView.

Nothing here changes behaviour, so I fix names and keep the arguments, apart from passing the cells state itself. The fragment still passes viewModel and lazyListState while MealPlannerHomeView declares mealPlannerHomeViewModel and listState, so I rename those named arguments. The same kind of fix applies to ContentList (model, state), StoreMapView (mapViewModel, onMyLocationButtonClick), the store list (storeListViewModel, state) and StoreDetailsView (storeDetailsViewModel, lazyListState). A clean compile is the main check. A UI test should confirm the period cell caption and header description still show their styled text, and that a reset still scrolls the home list back to the top.